MerchantWebActivity has bare magic numbers in several places. It passes a literal 0 as the mode for the WebView geolocation database directory. It compares the AMap location error code against 0. It checks the SDK level against 21 before enabling third-party cookies. It compares the WeChat supported API level against a long raw integer. Readers have to guess what each number means, and the numbers are easy to get wrong when copied. The code should say what it means through the platform and SDK's named values. Behaviour stays exactly as it is now.

Right now the activity uses bare literals in four places. getDir("database", 0) builds the geolocation database path. The LOC_CODE handler treats an error code of 0 as a successful fix. loadWebUrl enables third-party cookies only when SDK_INT is at least 21. isRegisterApp registers with WeChat only when getWXAppSupportAPI() is at least 570425345. Each of these has a named counterpart: Context.MODE_PRIVATE, AMapLocation.LOCATION_SUCCESS, Build.VERSION_CODES.LOLLIPOP, and the WeChat open SDK's PAY_SUPPORTED_SDK_INT. The same cleanup is going on in GenShoppingActivity, where the page-state numbers become named constants. This file should read the same way.

The one thing that matters is that every swap keeps the same value, so no condition moves. MODE_PRIVATE is 0 and LOLLIPOP is 21, so those two are plain. I think LOCATION_SUCCESS and PAY_SUPPORTED_SDK_INT equal 0 and 570425345 in the SDK versions the project builds against, but I should check that against the library jars before trusting it. If they differ, location handling or WeChat registration would change without any visible sign. The WeChat class is named Build, the same as android.os.Build, which this file already uses for the version check. To avoid a clash I'll write it fully qualified instead of adding a second import. The comparisons stay >= and ==, so the bounds are unchanged.

There is no logic to test, only equivalence. A small unit check could assert that LOCATION_SUCCESS is 0 and PAY_SUPPORTED_SDK_INT is 570425345. That would catch a future SDK upgrade quietly shifting either value. Beyond that, a quick manual run of location and WeChat pay from the merchant page is enough.